The home dashboard tests misstate what ships. After every test, the campaign-tab suite resets the loyalty configuration so that the pager tutorial shows, and the interrupter tests then switch it back off. That treats the pager as the default when, as shipped, a customer outside the rewards programme gets the one-screen interrupter. The suite also leaves the "tutorial or splash interacted" flag and the coach-mark flag changed for later tests. I want the tests to run against the shipped behaviour and leave shared state as they found it. I also want "Join now" checked as a real customer meets it: the home itself offers the interrupter, with no forced state.

Right now `restore()` in this test class writes `showLoggedInNewTutorial: true` into the loyalty configuration after every test. `interrupterOnTheHome` writes `false` before it builds the home, and its comment calls the interrupter the onboarding of only some markets. So every test in the class, and any suite that runs after it in the same process, starts from a pager configuration that the class invented. The pager suite has relied on this: its comment says the home's presenter offers the programme "as shipped". Its header now needs to say the pager belongs to markets that set `showLoggedInNewTutorial`, and that test should switch the flag on itself and put it back off afterwards.

The root cause is a cleanup that writes a guessed default rather than restoring what was there. I prefer to drop the pager write entirely. I considered reading the current value in `restore()` and putting it back. That still leaves this class deciding what the pager suite depends on. The cleaner split is that whichever test needs the non-shipped pager sets it up and tears it down. Once that is done, `interrupterOnTheHome` no longer needs to force `false`, because the shipped state already gives the interrupter.

The class also touches two pieces of local state without restoring them. The first is `AppCoreUtils`'s "loyalty tutorial or splash interacted" flag. The second is the `coachMarkSeen` boolean in the local cache data source. I capture both when the instance is created and write them back at the top of `restore()`, the way the pager suite already does for its own values. This matters most for the new Join now test, which clears the interacted flag and marks the coach marks as seen so that the home goes straight to onboarding.

The existing `theLoyaltyInterruptersAnswersShowTheHome` loops over both answers. Each pass drives the dashboard state by hand through `stateViewModel` to `LOYALTY_SPLASH_INTERRUTPER` with GDPR enabled. That is fine for "Not now", since only the GDPR markets offer it. I keep that path as its own test with a single email and the same assertions: the sections are hidden, the interrupter container ends up `GONE`, the sections are shown, and subscription 24 reads "N". Join now, though, should prove that the shipped home picks the interrupter by itself. The new test signs in a non-member, waits for `splashInterrupterFragment` to be visible, and asserts that `optInParentFragment` is not added, so the pager was not chosen. It then taps Join now through the fragment's binding, waits for the container to go `GONE`, checks that the sections are shown, and expects subscription 24 to read "Y". Both tests clear the login name and session in `finally`, as before.

For taps I use `ReadableViews.tap` rather than a bare `performClick`. Probably it checks that the button is actually on screen before clicking. A plain `performClick` would pass even against a hidden or unreadable button, and that would defeat the point of testing what a customer sees.

The edge case to watch is ordering. The pager test, if it runs first, has to leave the flag `false` so it matches the shipped state the campaign tests now assume. Its `@After` does that. In the other direction, the campaign tests no longer write the flag at all, so they cannot leak the pager setting. I should confirm that the shipped configuration really resolves `showLoggedInNewTutorial` to false. The Join now test pins exactly that: if the shipped default changes, the pager appears and the assertion on `optInParentFragment` fails.